Each settings row receives a map of view attributes, and some entries can legitimately be null. The edit-text row's done-editing helper only accepts a map with non-null values, so it cannot take the same nullable-valued attributes that the other rows and transforms now use.

setOnDoneEditingCallback in EditTextClickHelper takes viewAttrs as Map<String, Any>. Kotlin's Map is covariant in its value type. A Map<String, Any> can be passed where Map<String, Any?> is expected, but not the other way round. EditTextView's constructor and the other views, click helpers and the new DoubleLabelTransform are moving to Map<String, Any?>. Once they do, any nullable-valued map that reaches this helper will fail to compile. I could cast the map or filter out null entries at each call site. That would either hide the nulls or silently drop attributes. Widening the parameter keeps one consistent attribute type across the whole UI layer.

EditTextView is declared in com.garmin.realtimesettings.app.baseviews.edittext, while this helper sits in com.garmin.welnonix.app.baseviews.edittext. So I also need an explicit import for it. Anywhere inside the helper that reads viewAttrs, or passes it on to settingsViewModel or the transform, now sees Any?. Those receivers probably need the same widening, and every use of a value needs a null check. A test should pass an attribute map containing a null value through the done-editing path while the device is connected. It should confirm the text is still posted without a crash.